The chat screen breaks down as soon as the network or server misbehaves. One failed or error-answered poll stops new messages from arriving for good, or crashes the screen. A text or picture that can't be sent loses the typed text, can leave the progress indicator spinning, and stops polling. A failed load of older messages leaves a loading row stuck at the top. The partner's online-status listener also keeps running after the screen is gone. The chat should recover from each of these failures and keep working once the connection is back.

Polling in ChatActivity is a chain of single delayed posts. initializeContinuousMonitor posts one poll 5000 ms out, and only the success paths call it again. getLatestChatMessages has an empty onFailure, so one dropped request ends polling until onResume. An error answer is worse. It reaches onResponse with a null body, and `response!!.body()!!.size` throws. When there is no adapter yet, the else branch treats any answer as a first load. With an empty body it would then index `mChatMessageListModel[size - 1]` on an empty list. So I make onFailure reschedule. In the adapter branch I read the size null-safely, so an error merges nothing. The first-load branch now runs only when the body is non-empty. Otherwise the answer just falls through, and the next poll tries again.

Both send paths set sendMessageFlag to false while in flight, and the poll's run() skips without rescheduling while it is false. A failed send therefore freezes polling permanently. In the text onFailure I put the message back into write_chat_edit_text, because the field was cleared before the request. I also set sendMessageFlag back to true and restart the monitor. The image onFailure does the same. It also closes ad_chat_progress_indicator, which until now only onResponse closed. I'm not retrying sends automatically. Giving the text back lets the user decide, and it avoids double posts if the server did get the message.

A subtle case: if the first load failed, chatadapter is null. A send that then succeeds merges the conversation into mChatMessageListModel and calls `chatadapter!!.refreshView`, which crashes. In both send success paths I create the ChatMessageAdapter over mChatMessageListModel and attach it when none exists. This mirrors how the first load builds it.

Paging back appends a placeholder ChatMessageModel with message_id 0. It is only removed when the older-messages request answers, and that onFailure is empty, so the row stays forever. On failure I remove the last row and notify its removal. The user can then drag again to re-arm isScrolling and ask again. That exposes a second problem. While the request is in flight, a drag or a poll can set isScrolling true again. The scroll listener would then add another placeholder and fire a duplicate request. So I only enter that branch when the last item's message_id is not 0. Probing the list is simpler than adding another flag, and it holds however isScrolling got re-armed.

The status listener is added to rootRef with addValueEventListener, and the listener is never kept, so it outlives the activity. I store it and remove it in onDestroy from `database.child("Users").child(chatUserId)`. That is probably the same reference rootRef points to, which I still need to confirm against its construction. The doc comments on initializeContinuousMonitor, its run(), and the image upload need updating so they say failures also resume polling.

Tests should pin down several things. Polls answered with 503 and then not answered at all still let a later stored message appear. A failed text send restores the field text and polling continues. A failed picture send hides the progress indicator. A failed older-messages load can be retried with one drag, with no duplicate request or duplicate messages, ending at 41 distinct messages. The test's send helper must also tolerate an empty list before the first message lands.